UiCoroutineHelpers is a catch-all utility that mixes coroutine context switching, wrapping values in futures, and business-type mapping for analytics. Callers should use the standard or purpose-named helpers directly, so the grab-bag class stops serving as a dependency hub and its callers read clearly.

In AudioTracksRepository, a track read from the cursor is prepared on the main thread through UiCoroutineHelpers.withContext(MainDispatcherHolder.dispatcher). That indirection adds nothing over kotlinx.coroutines' own withContext, so I import withContext and call it directly with the same dispatcher and the same track.prepare() body. Once that is done the UiCoroutineHelpers import has no use here and goes. The behaviour should be the same: prepare still runs on the main dispatcher, the non-null track is still returned, and the cursor is still closed by use.

The same cleanup runs across other callers. Undispatched context switches go through a top-level withContextUndispatched. Java wrapNullable calls become Guava's Futures.immediateFuture. toAnalyticsBusinessType is called through BusinessTypeMappingsKt. A test should confirm that track.prepare() still runs on the main dispatcher and that the prepared track comes back from the repository.